Several classes in the app subclass or call RxJava through opaque short names such as c_2, g, a, c0, P, D and p. This makes the code hard to read and maintain. The Rx usage should be written against RxJava's standard, readable names, with the same behaviour as today.

FileDownloadObserver extends c_2<DownLoadFileInfo>, imported from g.a.a0. Other classes use the same base type, and they pair it with calls like .c0(...) that hand back something added to a composite. From that usage, c_2 probably plays the role of RxJava's DisposableObserver. I'm replacing the import and superclass with io.reactivex.observers.DisposableObserver. The class keeps its fields and its purpose, which is to open the downloaded file on completion and ignore emitted values. Its onNext, onError and onComplete overrides still need a check to confirm they match DisposableObserver's abstract methods.

A wrapper or alias class would leave the same unreadable layer in place, so I'm renaming at every call site instead. Nothing else in this file uses the short names. Elsewhere, the same rename covers g→compose, a→subscribe, c0→subscribeWith, P→map, D→flatMap, n→create, and b→add on the composite. A test should confirm that the observer still opens the file once when the download completes and not on intermediate emissions.